Exchanging an I/O cable currently falls through to identify-only, non-concurrent handling. It gets no concurrent I/O maintenance, so partitions are never asked to release the I/O behind it and the user cannot see its service effect. An I/O cable should always be maintained through the same concurrent I/O procedure used for an I/O unit, whether or not the element is flagged for concurrent service. The procedure should include the Linux check, the partition release and the option to delay. Without this, cable exchanges skip the steps that keep running partitions intact.

Today the factory picks a maintenance implementation by the element's type and the `concurrent` flag. BPA FRUs, clock cards, GX+ adapters and concurrent CEC FRUs go to their own classes. A concurrently serviced `DefaultIOUnitPowerFru` gets a `PIIoConcurrentMaintenance`. Everything else, including anything serviced with the system off, ends up in `PIFruNonConcurrentMaintenance`, which only identifies. A `PIIoConcurrentCable` matches none of the earlier branches, so it lands in that last one. The concurrency of a cable exchange is fixed by its service effect, not by the caller's flag, so relying on `concurrent` is wrong here.

I'll widen the I/O unit branch so that a `PIIoConcurrentCable` takes it regardless of `concurrent`. I'd rather not add a separate branch, because the construction is identical. I'd also rather not ask callers to set the flag, because the element type alone decides. The class Javadoc and an inline comment should say that cables go through the I/O commands always.

For this to work end to end, the other pieces must hold. `elementLevelDeactivate` must fetch the service effect if nobody asked for it yet, since the Linux question depends on it. It must also return without releasing when the user delays. The client's `displayServiceEffect` must report the running non-VIOS partitions instead of an empty array. A test should show three things. A cable yields `PIIoConcurrentMaintenance` with `concurrent` both true and false. A non-concurrent I/O unit still yields `PIFruNonConcurrentMaintenance`. The earlier branches, such as a clock card, are unaffected. Whether a cable can also be a `DefaultIOUnitPowerFru` or match an earlier branch still needs a look.